Several test classes each carry their own private copy of the same small helper that reads the text of a view by id, in both an activity form and a view form. The copies drift and add clutter. The tests should share a single helper from the common test harness, so that reading a view's text works the same way in every test.

InfoTest today has two private text helpers, one taking an Activity and one taking a View. Both cast findViewById to TextView and return getText().toString(). One assertion in the notification test does this inline instead of calling the helper. WageTest, GamesTest and HomeTest repeat the Activity form, and RedeemTest repeats the View form. Harness already holds shared test utilities such as toast and texts, so it is the natural home. I'll add public static text(View, int) there, and text(Activity, int) that delegates to it through activity.getWindow().getDecorView(). That keeps a single cast-and-read in one place instead of two separate bodies.

In InfoTest I static-import Harness.text, delete both private overloads and the TextView import, and switch the inline assertion to text(empty, R.id.txtNoItemFound). Because the shared overloads take the same argument types, existing call sites resolve without edits. One edge: the Activity form now looks up from the decor view rather than calling activity.findViewById. I expect the same result for content views, but that is worth keeping in mind. The existing tests are the check, and they should pass unchanged, including the "No item found" assertion.